When a signed-in subscriber opens a friend's referral link, the referral invitation screen does not come up working. The screen's generated base classes expect an injector that the rewards wiring never provides, so the page gets no router and no dependencies. The wanted behaviour: a friend's code opens the invitation page and shows that code's program, with its description and a Join action. A code that no program handed out should show the page's invalid-code modal. This matters because sharing a referral code only pays off if the person receiving it can open the invitation and accept it.

Right now RewardsWiring implements the injectors for the referral list, the prepaid landing page and the landing activity. For the landing activity it just forwards to every ActivityInjector in the graph. Nothing implements ReferralPageInjector or ReferralActivityInjector. ReferralBaseFragment casts the generated component to ReferralPageInjector and calls injectPage, while Hilt_ReferralInvitationActivity still casts it to ReferralInvitationActivity_GeneratedInjector and calls injectActivity, and will cast it to ReferralActivityInjector once switched over. Until some wiring is that component, the invitation activity and page have nothing real to inject them. I am also switching those bases over to the usual GeneratedComponentManager, UnsafeCasts and Preconditions helpers, with ViewBinding as the bound type.

I'll add both interfaces to RewardsWiring next to the landing ones. The activity injection copies the landing activity's version: loop over the ActivityInjector wirings and pass the activity as a BaseActivity, so whatever every BaseActivity needs is filled in the same way. The page injection calls ReferralPageBinder.bindPresenter with a PrepaidRouter, then injectBase, in the same way the landing page is handled. ReferralPageBinder and PrepaidRouter both take a GeneralRouting. They currently import it from two different places, so I'm moving that interface into a small referralrouting package that both use: a Navigator plus a ModalNavigator. That covers what the page needs, which is ActionNavigator for its button, going back to the dashboard or live chat on errors, and its modals. I could write a separate router only for the invitation page, but PrepaidRouter already wraps GeneralRouterImpl, and reusing it keeps navigation consistent.

The binder sets a field on a page that already exists, so the order matters. I bind first and call injectBase afterwards, the same order as for the landing page. The fragment base injects only once, guarded by its injected flag. Its onAttach check still rejects a retained fragment that moves to a different activity.

The Robolectric ReferralTest should pin both paths. First, take the code from the shared text and launch ReferralInvitationActivity with REFERRAL_CODE and UNIQUE_REFERRAL_CODE. The InvitationInfoWidget should show "Invite friends, get data" and a "Join" text. Second, a made-up code such as REF-DATA-0000 should bring up "Invalid referral code". That second case only works if the router's modals are wired, so it exercises the ModalNavigator side too.